The base activity method that returns a calendar set to the cached server time is named registerIdleListener, which says nothing about what it does. Screens that read the current date through it, such as the balance transfer year and expiry logic, are misleading to read. Give it a name that matches its behaviour.

In KmbBaseActivity, registerIdleListener builds a Calendar from getServerTime(), which per its comment falls back to the device clock when nothing is cached. It has nothing to do with idle listeners. In this screen, populateYears takes the current year from it to size the years array (maxYear - thisYear + 1), and the expiry check reads month (zero-based plus one) and year from it. Anyone reading these calls would guess a side effect that does not exist. I am renaming it to getServerCalendar rather than switching callers to getCurrentCalendar or getToday. Those wrappers already exist, but there are several of them, and picking one here would just hide which clock is used.

The rename has to reach every caller, or the build breaks. That includes the wrappers in KmbBaseActivity and other screens such as IVRedemptionRedeemScreen, IVNavReportScreen, AcknowledgeScreen and CCAddonCardScreen. Some of those call it from field initialisers, and those calls keep the same timing. Behaviour must not change. A test should confirm that the year list and the expiry comparison still use server time rather than the device clock.